Code reaches the shared DataManager singleton in two ways. The collection list screen and the top screen call a getDataManager() function, while the preview screen already reads a dataManager property. We want one way to reach the singleton, the property form, across the Kotlin screens, so that DataManager can keep only that accessor and the project builds against it. The collection list must behave exactly as it does now: the same header title and counts, the same greyed-out animals, and the same handoff to the result screen when an owned animal is tapped.

Right now the collection list screen calls DataManager.getDataManager() wherever it needs shared state. It stores the raw "animals" response in mAnimalsJson. It reads getZukanIdList(context) to choose the header title and the "/30" collection count, and again to decide whether each of the three faces in a row is owned. It reads getDiagnosisCount(context) for the header. It sets mSelectedAnimalJson before starting ResultActivity. showShareChooser also pulls the manager into a local this way. All of these go through the same singleton, only spelled as a function call.

The need comes from the accessor, not from any behaviour. The preview screen already reads DataManager.dataManager.mFaceRect, so the property form exists and is in use. DataManager is probably being tidied so it exposes only that property. Once it does, every getDataManager() call site in Kotlin stops resolving, and this file has the most of them. MainActivity has the same pattern around mNeedTopInterstitialAd and ad1, so it has to move too.

I am doing a plain one-for-one swap to DataManager.dataManager and keeping the call structure as it is. The code offers a tempting alternative. getZukanIdList(context) is called once for the title, once for the count, and once per face in every row, so hoisting it into a local, or holding the manager in a field, would cut repeated work. I am leaving that alone. It would change when the list is read relative to taps that update it, and it mixes a behaviour question into what should be a purely mechanical rename. showShareChooser already keeps a local named dataManager. Only its right-hand side changes, and the local name does not clash with the property, because the property is reached through the DataManager qualifier.

The edge cases stay exactly as they are, and I should not imply otherwise. A null response still throws at the "animals" lookup because of the !!. The title is still indexed directly by the collected count, so it depends on that count staying within the title array. The ownership check still compares the animal's "id" string against the collected list. mSelectedAnimalJson is still assigned inside the click listener before the Intent is built, so ResultActivity sees the right animal. The accessor returns the same instance as before, so none of these paths should shift.

Other files move alongside this one. MainActivity switches its three uses to the property. Its call to getAdSize drops the explicit activity argument, which suggests that helper's signature is changing in the same sweep. The preview screen goes the other way on a different member: it stops assigning faceRect as a property and calls setFaceRect instead, probably because the overlay view no longer exposes it as a settable property. I still need a look for any other screens or helpers that call getDataManager(), since any one left behind would break the build.

A test should pin down that nothing observable moved. The project has to compile with no remaining getDataManager() references. On the collection list, the header should show the same title, diagnosis count and "n/30" count for a given stored state. Owned animals should lose the colour filter, and unowned ones should keep it. Tapping an owned face should leave DataManager.dataManager.mSelectedAnimalJson equal to that row's JSON object when ResultActivity starts. A check that the property returns the same instance across calls would also confirm that the singleton is preserved.